The account service's login check is now exposed as `isLoggedIn()`, but the book score fragment still calls the old `isLogin()`. The same three login gates (entry, review tips, hint) should compile and behave as before against the current API, matching the rest of the app.

Right now `BookDetailScoreFragment` asks `accountService.isLogin()` in three places. In argument setup, a logged-out user gets a toast and the login screen opens with request code 1. In `onViewCreated`, `loadReviewTips(bookId)` only runs for a logged-in user, and later `updateHint()` is gated the same way. The account service names this check `isLoggedIn()`, and the other fragments and activities that use the check are switching to that name at the same time. If this fragment keeps the old name, it will probably fail to build, or it will depend on a name that is going away.

The fix is the same rename at each call site, not a local wrapper or alias. A wrapper would keep a stale name alive in one corner of the app. The three conditions, their negation, and everything that branches on them stay exactly as they are. A test should check that when logged out the fragment still shows `comment_login_tip` and starts the login activity with request code 1, and that when logged in it loads tips and updates the hint.